The screen tests in this class all share one local comic server, started once for the whole class, because the app's singletons remember the address of the first server they see. This makes the cases depend on each other. Whatever one case leaves behind, such as cached responses, the logged-in guest, stored user preferences or the init flags, carries into the next case. Each case should instead get its own fresh server and a fresh app state. Then the cases can run alone or in any order and give the same result.

Right now the class starts a single ComicServer in a @BeforeClass method, publishes its url through the "comic.server" system property, and stops it in @AfterClass. The field comment explains why. The app's singletons keep the address of the first server. Each @Before still builds a new app with Host.start(), calls init, waits for isInited and Anime.isUserRefresh, and starts ARouter. The @After only tears ARouter down. Everything else the app cached lives on across cases.

The cause is static state that survives from one case to the next. HttpManager.instance probably holds the base url and the client. CacheManger.instance holds cached responses. UserManager.instance holds the current user. The "user" SPUtils preferences keep the guest from an earlier app. The static flags Anime.isInited and Anime.isUserRefresh stay true, so the next waitFor would pass at once without a real init. Sharing one server only hides the url part of the problem.

I could keep the shared server and clear only the caches. But then state on the server side would still leak between cases, and the app would still point at whatever it bound to first. Instead I give each case its own server in @Before and stop it in @After. A small static resetApp() nulls those instances, clears the "user" prefs and lowers both flags. I call it before Host.start(), so the new app reads the new property and does a fresh init. I call it again in @After, so the next test class also starts clean. The order in @Before matters: set the property, then reset, then start. I need to check that these instance fields can be assigned from the test, since they have to be non-final and visible. Clearing SPUtils needs a live context, and under Robolectric one should still be there in @After. The BeforeClass and AfterClass imports are no longer needed.

The test to pin this down is the existing cases run alone and in any order. The wait on isUserRefresh should only be met by a real refresh against that case's own server, not by a flag left over from an earlier case.